In the launcher-icon setup of GradientGdxActivity, the local variables use the "m" prefix that marks member fields, which makes them look like instance state. Rename them so they read as locals. The grid, adapter data and behaviour must stay exactly the same.

In initLauncherIcons, the RecyclerView found by R.id.launcher_icons is stored in a local called mRecAppIcon, and the AppIconAdapter in a local called mAppIconAdapter. Both are plain method locals. The "m" prefix normally marks member fields, so anyone reading the method could assume these references are kept on the activity and used elsewhere. That is the only problem here. The logic is fine: a four-column GridLayoutManager, an adapter filled from getSketchApp(), and the adapter attached to the view.

I'm renaming the view to launcherIcons, which matches its layout id, and the adapter to appIconAdapter. I'm not promoting them to real fields. Nothing in this method needs them to outlive the call, so that would add state for no reason. The method body is the whole scope of these locals, so no other code changes. The four-column comment stays as it is. There is no behaviour to test beyond confirming the icons still lay out in four columns.